The base card that every workout type (For Time, Tabata, custom and the rest) builds on does not fit the Android Fragment API or the libraries this app actually uses. Its lifecycle overrides and framework calls use names the framework never calls, and it relies on helper packages for null checks and string splitting that the project does not provide. So the card cannot open and close its Realm, get its prefs and analytics injected, report its screen on resume, or show a capitalized title. It should work as a normal fragment with the project's own dependencies, keeping today's behaviour.

Right now WorkoutFragment overrides methods named x0, B0, C0, S0 and E0, and calls M(), Z() and w1() on itself. Its comments and bodies show what each one is meant to be. x0 opens the default Realm. B0 inflates the layout, runs injection and fills in the title and description. C0 closes the Realm before calling super. S0 tracks the screen. E0 clears cached views. M() looks up the parent so the timer can be saved through TimersFragment. Z() resolves a string resource, and w1() supplies the activity for tracking. None of these names is one the androidx Fragment calls. The callbacks never fire, and the code probably does not compile against the real base class at all.

The fix is to use the real names: onCreate, onCreateView, onDestroy, onResume, onDestroyView, getParentFragment, getString and requireActivity. The subclasses need the same treatment. TabataFragment and ForTimeFragment override W0 where they mean onViewCreated, and call y() and Z() where they mean getContext() and getString(). CustomCardFragment has the same kind of naming in its Realm and dialog code. I'll move all of these together, or the base and its subclasses won't agree on which method they override.

The helper imports are the second problem. lang.Checks, text.StringHelpers, collections.CollectionHelpers and lang.LambdaBase are not libraries this project ships. The checks they perform match Kotlin's runtime helpers one for one, so I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll use StringsKt.capitalize for the title instead of writing my own capitalizer, and Arrays.asList in the subclasses. The property names passed in stay exactly as they are, including "tracker" for the analytics getter. That keeps the failure messages unchanged.

The prefs and analytics fields are public but carry no annotation. The onCreateView comment says only injection sets them, so they need @Inject, or the component's inject(this) will leave them null and the getters will throw. The entry point is also wrong: it should be AppSingleton.Companion.getComponent(), not companion.getAppComponent(). I still need to check that the component exposes that name and has an inject overload for this type. Likewise, Interval's accessor is getIntervalId, not getIdValue; I need to confirm that on the model. Screen tracking should go through AnalyticsUtilsKt.setCurrentScreen, passing requireActivity(). I also need to check that signature, and FormatKt.formatMinutesSeconds, which the subclasses will use.

Edge cases. formatTitle will now split with String.split(" "), which drops trailing empty strings. A title with a trailing space may therefore lose that space, whereas the old call with its limit arguments may have kept it. Real titles like "for time" should come out as "For Time" either way. Java's split takes a regex, but a single space is literal, so nothing else changes. requireActivity() throws if the fragment is detached, but onResume only runs while attached. The save path still does nothing unless the parent is a TimersFragment. The countdown index-0 logic stays as it is.

Tests should pin down the following. A created and destroyed fragment opens and then closes its Realm. Injection populates prefs and analytics, so the getters don't throw. formatTitle turns "for time" into "For Time". create() returns the matching subclass for each WorkoutType, and a null workoutType throws. A Robolectric or instrumented lifecycle test is the most direct way to show the renamed callbacks actually run.